An achievement that was unlocked locally while the server could not be reached stays stuck waiting for the server. When the player next logs in, that unlock should be sent to the server and then shown to the player. Without this, unlocks made offline are lost.

The sync runs when a login listener fires. It fetches the player's entries from the backend and stores them in the local store. What I need to confirm is what happens to an entry already sitting in UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK when a later login arrives. As far as I can tell, nothing re-sends that pending unlock. It is probably overwritten by the server's copy, or just left alone. The fix belongs where login triggers the sync. Before or during the server refresh, it should find the locally pending unlocks, push them to the backend, and move each one to UNLOCKED_NOTIFY_USER so the player is told. This happens on login and not at the moment of unlock, because the failed case is exactly the one where the server was unreachable back then.

For the test, I log in once so the store is seeded and holds two entries. I then rewrite first_win as awaiting the server, with a null unlockTimestamp, which simulates a run that ended before the server confirmed. I fire onLogin again and wait until first_win reaches UNLOCKED_NOTIFY_USER. The test then checks that the backend's achievementUnlocks for P1 has exactly first_win as its keys. Only the waiting achievement should be sent, not the others. The second login must also not reset the pending state before the unlock goes out.